The static counter `DrawUtil.loadingFrame` is misnamed. Screens reset it before waiting on a server reply, and the test client's `nextFrame` polls it to see that the game loop has advanced, so it really counts frames. Give it a name that says so, so readers of either use aren't misled.

Right now WeddingMenu zeroes `DrawUtil.loadingFrame` in `start()` and again just before `PacketBuilder.send8F05` once the item 4624 stock check passes. Many other screens do the same before sending a request: SiegeFlagMenu, FriendScreen, CastleSiegeView and others. The test harness's `nextFrame` in Client reads the same field and spins until it changes. So the value is a general frame counter, and only some uses have to do with loading. Renaming it to `frameCount` fits all of them.

I'll rename the field, not add a second counter or an accessor. Every user already touches the static directly, so a plain rename changes no behaviour. Each reset and each comparison stays where it is, and only the identifier changes. The declaration in DrawUtil and every reference must be renamed together, including files not covered here, or the build breaks. I still need to search the project for any leftover `loadingFrame`. No new test is needed. The existing Client-based tests should pass unchanged, since `nextFrame` still waits for the counter to move.